The main window's setup code is inconsistent in ways that make styling hard to change. Every other button takes the shared application font, but the Save button hard-codes its own. The frame background is spelled out as a literal white colour. Several labels are centred with a bare number. The margin insets use fully qualified class names. The folder chooser builds its path with a direct system property lookup. I want the window's look to come from the shared style settings, so that one change restyles everything, and I want the setup code to read clearly. The visible result should stay the same.

Right now the frame setup mixes shared style values with one-off literals. All the buttons call setFont(myFont), except Button_Save, which builds a new Font("SansSerif", Font.PLAIN, 12) of its own. The frame background is new Color(255, 255, 255). Every button margin is built as new java.awt.Insets(0, 0, 0, 0) even though the rest of the file uses short names. When the user picks a directory, the folder chooser appends System.getProperty("file.separator") to the path. Four AWT Label instances call setAlignment(1). None of this is broken as such, but it drifts. If someone changes myFont, the Save button stays behind, and the 1 says nothing to a reader.

I'll point Button_Save at myFont like its neighbours, and use myColor for the frame background. I'll switch the margins to plain Insets and the label alignments to Label.CENTER. For the chosen directory I'll append Separator instead of looking the property up inline. An alternative is a helper that styles each button in one call, since every button repeats the same font, border, margin and focusable lines. That is a bigger restructuring than I want here. Replacing literals with the shared values fixes the drift without reshaping the method.

Each reference has to resolve. I need to confirm that myColor and Separator are declared and set before initialize reaches these lines, and declare them if they are not. myColor should hold white if the background is to look the same. Separator should hold the platform file separator so config[5] keeps its trailing separator. The short Insets name only compiles if java.awt.Insets is imported directly or through java.awt.*, so I need to check the imports. The code calls setAlignment on these labels, so Label here is java.awt.Label, and Label.CENTER is the constant whose value is 1. The alignment behaviour therefore does not change.

One real behavioural edge is the Save button font. If myFont is not SansSerif, plain, 12, the Save button will now look different, though it will match the other buttons. That is the point, but I should check what myFont is so the change is not a surprise. The same goes for the frame background if myColor turns out not to be white. The folder path change matters most: config[5] feeds configFile(1), configFile(2) and listBox(), which probably join file names directly onto it. If Separator is empty or wrong, file lookups will break.

Nothing else in this method needs touching. The label texts, bounds and fonts stay as they are. The button bounds, borders and enabled states stay too. The fully qualified Insets appears in the margin setup of Button_Play, Button_Stop, Button_Select, Button_Wissen, Button_Start, Button_Beeindig, Button_Load and Button_Save, and I'll change all of them together so none is left over. Any other setAlignment(1) calls elsewhere in the file deserve the same treatment, and I'll search for them.

This is UI code, so tests are thin, but a few things are worth pinning down. After initialization, the Save button's font should equal the shared font used by the Play button. The frame background should equal the shared colour. The four labels should report Label.CENTER. For the folder chooser, the stored directory in config[5] should end with the platform separator, checked on one path at least. A quick manual look at the window confirms it looks unchanged.